The park application edit screen (first step) can misbehave in several ways. Tapping buttons or switching the political-outlook radio group before the record has loaded can crash. Pressing "next" lets the user continue without having uploaded both sides of the ID card. If compressing a picked photo fails, the app still sends that path on to recognition and upload as if nothing went wrong. The screen should ignore input until the record exists. It should block "next" with a clear message for each missing ID side. It should tell the user when an image could not be processed, rather than uploading a file in an unknown state.

Right now `onClick` and `onCheckedChanged` both dereference `info` directly. For example, `info.corporationEmail` is used in the validation chain, and the radio handler writes the outlook value into it. Nothing guards against `info` still being null, which it probably is until the record has been loaded or built. The simplest fix is an early return at the top of both handlers. I prefer that to scattering null checks through each field, because with no record there is nothing useful either handler can do. The validation chain in `onClick` runs top to bottom and stops at the first failure. It currently ends after the email check and never confirms that `frontInfo` and `backInfo` exist. I'll add two checks right after the email check, each with its own message, so the user knows exactly which side of the ID card is missing.

In `save`, the stream is opened and never closed. The return value of `bitmap.compress` is ignored, and the empty catch swallows everything, so `filePath` comes back whether or not the overwrite happened. I'll wrap the stream in try-with-resources so it always closes. I'll return null when `compress` reports false or when any exception is thrown. A null bitmap from `PictureUtil.getSmallBitmap` would throw inside the try, so that case also ends up as null. I'll keep the quality at 40 and keep overwriting the file in place.

Returning null changes the contract for callers. At the spot where `save(item)` feeds `imageOrc`, I'll show "图片处理失败" and return before recognition starts. Any other callers of `save` still need a look to confirm they handle null. Tests should check four things. A click or radio change while `info` is null does nothing. "next" stops with the portrait-side message when `frontInfo` is null, and with the emblem-side message when only `backInfo` is null. A failed compression returns null and never reaches `imageOrc`.